The shop-mode mappers that turn network responses into domain models have fallen out of step with the models. The domain classes now use plain property names that match the response fields (geos, nickname, fliers, genre, floorLineup, and so on), and the news model holds its lists as mutable lists. The mapping code still passes the old argument names and immutable lists, so the data module no longer builds. The mappers should compile again and copy every value through unchanged, with null lists staying null, so the shop, history, news, ranking and rental screens keep getting the same data.

Right now each mapper calls a domain constructor with named arguments that use the old naming: prefixed names like uGeos, uNick, uGenre and uMediaLabel, "is" prefixes on date strings such as isRentalDate, names like flierModel, flierNew, favorite and history for list fields, and floolLineups on LineUpModel. The models probably now declare geos, nickname, fliers, purchases, favorites, histories, rentalDate, genre, mediaLabel, floorLineup and the rest, so every one of those named arguments fails to resolve. The same kind of rename appears in the media mappers that change alongside this one, for example newRecommend becoming isNewRecommend and nickName becoming nickname. So this is a model-wide alignment and not a quirk of one class.

The fix is to rename the arguments and not to add adapter properties or secondary constructors on the models. Named arguments are already used throughout, and they make each field mapping readable one to one against the response. Keeping them and pointing them at the new names means a wrong pairing still fails at compile time. Switching to positional arguments would hide mistakes among the many String? fields in ShopModeHistoryModel, where resultUpdateDatetime, resultAddDatetime, registDatetime and the other date strings all share one type.

ShopModeNewsModel is the one place where the types change as well as the names. Its list fields, meaning fliers, purchases, favorites, histories and every ranking list, are now mutable. Each mapped list therefore needs ?.toMutableList() after the map. The safe-call keeps the existing rule that a missing list in the response stays null instead of becoming an empty list, which matters because callers probably tell "absent" apart from "empty". Each ranking's updated-date field is still copied straight across next to its list. The per-element mappers stay as they are, including purchases going through mapToFlierModel; I only touch the naming and the collection type.

For lineups, the argument becomes floorLineup. A lineup whose floorLineup is null still passes null through, and floorName is still copied. The comment inside that block still says floolLineups, so I should update it while I'm there so it doesn't point at a name that no longer exists. In the rental mapper, products are now mapped with mapToProductModel(it) instead of as an extension call. That suggests the product mapper now takes the response as a parameter. I still need to check its signature and import to be sure it resolves, and that a null products list still stays null through the outer safe-call.

Nothing else in this file should change behaviour. rentalNewId, historyId, title, imageUri, uncollectedFlg, rentalStatus, reviewedId and the news flags (favoriteNoneMessage, favoriteNoneType, isMyShop) keep their existing names and keep being copied directly. I still need to look over the callers of these models, such as view models and adapters that read uNick or flierNew. They will probably break in the same way and need the same renames, and that work belongs with this change so the project builds as a whole.

A test should build each response type with distinct values in every field and check that each one lands on the matching model property, so no two same-typed date or id strings end up swapped. It should check that null lists on the news response stay null, and that non-null lists come back as mutable lists with elements in their original order. It should also cover a lineup with a null floorLineup but a floorName, and a rental response with null products.